Command result streams are exposed under inconsistent names across the app: values, successes, observable, and similar. Handler interfaces also vary in generics and method names. Fragments like the Singapur card should subscribe to one uniform result stream, so the command API reads the same everywhere.

In this fragment, two subscriptions chain together. The first listens to verifySingapurCommand.values and passes the verified SSID into checkIfDeviceIsAddedCommand.execute. The second listens to checkIfDeviceIsAddedCommand.values and uses the boolean to show the connection alert or go the other way. The command type's output stream is being unified under the name results, in the same way that successes, observable and actionStates are being folded into results and states elsewhere. Once that happens, values probably no longer exists and this file stops compiling.

The fix here is a straight rename of both subscriptions to results. The subscription logic, the execute call, the isAdded branching and the addToDisposeBag disposal all stay as they are. I won't add a compatibility alias, because keeping the old names would undo the point of consolidating. The command class itself still needs a look: results should emit exactly what values emitted, meaning successful outputs only and no errors. A test should pin down that a verified SSID reaches checkIfDeviceIsAddedCommand, and that true leads to showConnectionAlert.